In the received-articles list screen, every new emission of the party list creates a new party search helper. The observers on the previous helper stay registered, so stale helpers keep reacting to party selections, and they pile up over time. Only the current helper should drive selection handling.

Today setupPartyList observes viewModel.partyList, and on each emission it builds a fresh TSearchPartyImpl, wires it to lookUpParty, and attaches observers to its selectedParty and partySelectionFullStr. Nothing detaches the observers from the helper that came before. Each old helper stays alive through those observers, and its callbacks can still fire, so observers build up with every emission. The comment above the block says fresh observers are attached each time, which hides the leak.

Before I reassign searchPartyImpl, I call removeObservers(this) on both LiveData fields of the existing helper, guarded by ::searchPartyImpl.isInitialized because the first emission has no previous helper. I drop observers per field rather than trying to reuse one helper, because the helper is built from the list it receives. PartyListActivity uses the same pattern, so it needs the same guard. Its selection callback also nests another observe on getPartyList, and that should become a one-off read of the value. I update the comment to match. A test should emit the list twice and check that a selection triggers the handlers only once.